Login has several rough edges. When a Weibo or QQ authorization fails or is cancelled, the progress dialog stays on screen. Weibo errors produce no message at all. Tapping the eye icon does not turn the password field into a plain visible text field. Remembered accounts keep their old password after the user logs in with a new one. The remembered value should be kept as the MD5 hash the server expects, both in the shared preferences and in the saved-accounts list. A remembered entry filled back into the password box must still log in correctly.

Today `loading()` takes whatever is in `Lpass`, runs it through `Md5Utils.md5`, and builds the signature from that hash. After a successful login, the response handler writes `Lpass`'s raw text into the `number` preference. A second place that saves `name` and `pass` writes the same raw text into preferences and into the `users` table through `insertData`. On the next launch `fristpass` is put back into the password box, and the accounts popup fills it from the table. I want both stores to hold the MD5 instead, so the response handler saves `l_Md5pass` and the other path saves `Md5Utils.md5(pass)`.

That breaks refill unless login knows what is in the box. If the field holds a stored hash, hashing it again sends a double hash. I'll keep a `savedMd5pass` field. It is set when `fristpass` is restored and when an item in the accounts popup is chosen. `loading()` then uses the text as-is when it equals `savedMd5pass`, and hashes it otherwise. I prefer this to a flag reset by a text watcher, because it needs no listener: any edit makes the text differ and it gets hashed as normal. Entries saved before this change still hold raw text. Those would go out unhashed once, so that upgrade case needs a look.

`insertData` only inserts when no row with the name exists. A user who changes their password keeps the stale value in the popup. I'll add an update of `pass` for the existing name. While there, the cursors in both the query that loads the list and `insertData` are never closed, so I'll close them after iterating.

For third-party login, the Weibo `onError` is empty, and the QQ error callback only acts in one branch. Neither sends `MSG_AUTH_ERROR` in the remaining case, and the handler's `MSG_AUTH_CANCEL` and `MSG_AUTH_ERROR` cases just toast. `dialog1` is left spinning. I'll send the error message from both callbacks and dismiss `dialog1` in both handler cases. The dismissal is guarded by a null check, since the dialog may not have been created on every path.

The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper input type, so I'll combine it with `TYPE_CLASS_TEXT`. The identical logic lives in `LoginActivity` and in `LoginActivity111111111111111`. I'll make the same edits in both so they don't drift.

A test should cover several paths. A fresh login should store the MD5 in preferences and the table. Relaunching and logging in without touching the field should send the same hash and signature. Picking an account from the popup should do the same. Editing a refilled field should cause hashing. Logging in again with a new password should update the existing row rather than leaving the old one. Simulated Weibo and QQ failures, and a cancel, should each dismiss the dialog and show the matching toast. The eye toggle should leave the field as visible text.